The string and number helpers used by the personal page, and by other screens, are a mix of near-duplicate methods with unclear names: one for null-to-empty, one for "safe" strings, several int parsers. A reader cannot tell which ones trim, or what they return for null or bad input. I want each screen to use one consistent, clearly named set of helpers. Null or padded text should show as trimmed or empty, and missing or non-numeric counts should show as zero. Names and counts on this page should look the same as elsewhere.

Right now the personal fragment fills the name, mood, favourite, event and coupon views with `StringUtils.nullToEmpty` and `StringUtils.toInt`. It decides whether the scan and my-orders rows appear by checking `toInt(user.getTypee()) == 2`, and it puts the head URL into the photo bundle with `nullToEmpty`. Other screens do the same job with `toSafeString`, `safeString`, `parseStateCode`, `toDouble` and `parseInt`. The trouble is not a single wrong value. There are overlapping helpers whose null, whitespace and bad-number behaviour has to be looked up each time. The detail handler refreshes these same views with `toSafeString` and so may format them a little differently from `initView`.

I'm moving to clearly named helpers throughout: `trimNullToEmpty` for text and `toIntOrZero` for counts and type codes, with `parseIntOrZero`, `parseDoubleOrZero` and `parseFloatToInt` replacing the other parsers. The names state the contract. I'm not keeping every old variant with a note saying which one to use, because callers would keep choosing at random. Because the new text helper trims, names and the head URL passed to `ShowPhotoActivity` will probably lose surrounding whitespace that `nullToEmpty` may have kept. That is intended for display. The extra `.trim()` on the maxim becomes redundant but does no harm. The `typee == 2` check should behave as before for null or non-numeric values: those give 0, so the rows stay hidden.

The same replacement must reach `PersonalDetailHandler`, `FriendDetailActivity` and `CustomerOrderDetailActivity`, plus any other callers. Whether the old helpers can then be deleted still needs a project-wide look. A test should fix the helpers' behaviour. Null and a padded string should come back trimmed or empty. Null, empty and non-numeric counts should become 0. It should also cover whether a padded " 2" counts as type 2, so the visibility rule stays predictable.